On the TV "Who's watching" screen, navigating with a remote breaks down once an overlay is open: with the profile editor, PIN entry or playlist chooser on top, the D-pad can still land on the profile tiles underneath, and OK can trigger them. In the editor, Down from the name field does not reliably reach the avatar grid. Remote-only users need to be able to create a profile, pick an avatar and save it.

Today the profile tiles and header live in a plain Column in TvWhoIsWatchingScreen, and nothing in it checks `overlay`. When an overlay such as WiwProfileEditor is drawn over it, those tiles stay focusable. The focus search can therefore leave the overlay, and OK on a hidden tile acts on it. I want to make the whole Column unfocusable whenever `overlay != WiwOverlay.None`. A focusProperties `canFocus` flag on the container should cover every descendant at once. That is simpler than guarding each tile's click handler, and it also keeps the cursor from going there at all. When the overlay closes, focus can return to the tiles. I probably need to check that focus lands somewhere sensible on return and not on nothing.

In the editor, the name field has a FocusRequester (`nameFocus`), but Down is left to geometric search, which may skip the LazyVerticalGrid or pick some other avatar. `avatarFocus` already exists for the first avatar, so I point the field's `down` to it explicitly. The remote test should drive the whole flow with key presses only. It moves Right to Add, opens the editor, goes Down to the first avatar, moves Right twice and picks the third avatar, then goes Down to "Set a PIN" and "Save". Finally it asserts that the saved avatar style is "adventurer".